The adapter delegates declare their item callback with the type name `DiffListFactory$ItemCallback` and import it as a standalone class. The callback type is now to be referred to as a nested type of `DiffListFactory`. Every delegate that takes `DiffListFactory.ITEM_CALLBACK` should compile against that nested type. Behaviour must not change: each delegate keeps receiving the same shared callback instance.

In `previouslyPurchasedProductsWidget`, the local `itemCallback` holds `DiffListFactory.ITEM_CALLBACK` and is typed as `DiffListFactory$ItemCallback`. That type comes from its own import line. I am going to reference the callback as the nested `DiffListFactory.DiffItemCallback`. Because it is reachable through the `DiffListFactory` import the file already has, the separate import can go. I will not switch the local to `var` or a supertype. An explicit nested type keeps the style of the other delegates and makes it clear what `ITEM_CALLBACK` is. Everything else in the method stays as it is, including the function reference, the `PreviouslyPurchasedCallback` built with case 5, and `TypeCheckPredicate4.TYPE_CHECK_2`.

The same edit is needed in every delegate that uses this pattern: the Black Friday banner, invite friend, banners carousel, emergency info, notification banner, order info, and the product slider binder. Once they are all done, I still need to search for any leftover `DiffListFactory$ItemCallback` reference. A test only needs to confirm that this delegate builds and still receives the same `ITEM_CALLBACK` instance as before.